The camera-attached point light does not reliably follow the view. Once the scene is live, updating the camera can fail when the code asks the light whether it is on. Turning the light on should make it track the eye position on every view change, with no errors.

Right now `applyLookAtToView` sets the view platform transform and then checks `m_pointLight.getEnable()` before moving the light to the camera coordinates. `setPointLightIsOn` calls `setEnable` and then `applyLookAtToView`. Once the light is part of a live scene graph, reading its state probably needs a read capability that the light lacks, so the check can throw. The other scene-graph changes in this batch also stop calling `getParent()` on live nodes, which suggests this is the same problem. I could set the state-read capability on the light, but that has to happen before the light goes live and would add capability handling. Keeping a boolean field next to the light is simpler and never touches the live node.

The field starts as false. The light's own enable state at setup still needs a look, because the two could disagree until `setPointLightIsOn` is first called. Any other code that enables the light directly should go through the setter so the flag stays in sync. A test should turn the light on, change the view, and check that its position equals the eye point. With the light off, a view change should raise no exception and leave the position alone.